The test for a member's draft speech only checks one edit: adding a photo, which then shows again from the server's upload path, before the draft is deleted. Nothing checks that a later edit of only the title keeps the photo already attached. A regression that dropped or replaced saved photos on a text-only save would go unnoticed. The test should also cover a second, title-only edit: saving succeeds, the renamed draft reopens with its original photo still in place, and the draft can then be deleted and leaves the list.

Right now aDraftIsEditedWithAPhotoAndDeleted reopens the draft after the photo edit. It waits for the grid to hold two cells, the photo and the add cell, and checks that the first item starts with the upload/app/ URL. Then it deletes the draft from that same screen with txt_common_right_info and confirm(), and checks that "在全体会议上关于营商环境的大会发言" is gone from the list. The photo is saved once but never carried through a second save, and that second save is where an existing photo is most likely to be lost.

So I keep the captured photo string and insert the second edit before the delete. On the reopened screen I type a new title into edit_name, press btn_save, wait for the screen to close and expect the "保存成功" toast. Then I reopen the draft under its new title, wait for the title text, wait for the grid to hold two cells again, and check that item 0 equals the earlier photo URL exactly, not just that it has the same prefix. A matching prefix would still pass if the photo were re-uploaded or replaced. After that the delete moves to this third activity, and the final list check has to look for the new title. Left on the old title, it would pass trivially.

The cell count of 2 matters as well. A duplicated photo would show three cells, and a dropped photo would show one. The javadoc needs updating to describe the title-only step.